The message classes in no.callelor.common declare their ADAPTER companion fields and adapter constructor arguments with the unclear short names com.b.a.w, com.b.a.f and com.b.a.ag. The rest of each class already uses the regular com.squareup.wire API. Every message should consistently use Wire's public adapter, field-encoding and syntax types, so the code reads and builds against the library.

In this file, NamedValue's companion exposes a @JvmField ADAPTER typed as w<NamedValue>. It builds a NamedValueAdapter from f.LENGTH_DELIMITED, NamedValue::class and ag.PROTO_3, and those names come from the com.b.a imports. The same file already imports com.squareup.wire.Message, countNonNull and sanitize, so the mix of naming schemes is the problem. Judging by the constant names and how they are used, w, f and ag probably correspond to ProtoAdapter, FieldEncoding and Syntax. I'll replace the three com.b.a imports with com.squareup.wire.ProtoAdapter, FieldEncoding and Syntax, and retype and rebuild ADAPTER with them.

I'm doing a straight rename rather than adding type aliases, because aliases would keep the unclear names in use. The same edit has to go into every sibling message, including the ones that spell out com.b.a.w inline instead of importing it. NamedValueAdapter's superclass and constructor parameter types probably also need to move to ProtoAdapter; that still needs a check. A compile plus a NamedValue encode/decode round trip through ADAPTER should confirm that nothing on the wire changes.